HttpRequest exposes its URL, method, content type and body through fields and accessors named a, b, c and d. Callers such as HttpClient2 cannot tell what each value is without reading the class. These should get descriptive names so request-handling code is readable and easier to maintain.

HttpRequest holds four protected fields, a, b, c and d: the URL (built from the given url plus the params' query string), the HttpMethod, the content type string and the byte array body. Its four public accessors share those single-letter names. HttpClient2 calls request.a(), request.b(), request.c() and request.d() when logging attempts and when sending. It also has its own members named a and c, so lines like this.a(request.a(), ...) are hard to follow. I am renaming the fields to url, method, contentType and body, and the accessors to getUrl, getMethod, getContentType and getBody. Behaviour stays the same, including the default from TextUtil.spu("") and the concatenation in the constructor.

Since the fields are protected, subclasses probably assign method, contentType and body directly. Those subclasses and every caller of the old accessors need updating, and I still need to find them all. A compile catches any I miss. A test should confirm that a built request still returns the same URL, method, content type and body.